On the registration screen, if someone types a company name and then starts typing an invite code, the company name they already typed should stay as it is. Typing into the invite field must not wipe or alter other input the user has entered.

Only a test is being added, so I'm pinning down behaviour rather than changing production code here. RegisterActivity has a company name field and an invite code field, and the worry is that starting to type an invite code triggers some reaction, such as switching to a "join a company" mode, that probably resets or clears the company name. Whether the current code actually does this still needs a look in RegisterActivity, but losing typed input is easy to do by accident and worth guarding against.

The test starts RegisterActivity with an empty Intent, types "Fay Metals" into company_name_edit, then types a short partial code, "BU", into invite_edit. That keeps it to the moment the user begins an invite code, not a complete valid one. It then asserts that the company name text is still exactly "Fay Metals". It reuses the existing start and type helpers from AppTestBase, matching the neighbouring tests.